The spin menu code in MainFragment uses an abbreviated variable name, `mnuitem`, for the spin menu item. It appears both in `onPrepareOptionsMenu` and as the parameter of `setupSpinMenuItemAnimation`. The name is hard to read and does not match normal naming style. The code should use clear, conventional names so it is easier to maintain. Behaviour should not change.

Right now `onPrepareOptionsMenu` looks up `R.id.action_spin` and stores the result in a local called `mnuitem`. It passes that to `setupSpinMenuItemAnimation`, whose parameter is also named `mnuitem`. That method inflates the `option_item_spin` layout as a ShimmerLayout, wires up the AnimatedSpinImage and a click handler that starts LuckySpinActivity, and then calls `setActionView` on the item. Nothing is broken. The only problem is the cryptic abbreviation.

I'll call the local in `onPrepareOptionsMenu` `spinItem`, because that caller knows which item it is fetching. In the helper I'll use the plain name `item`, since the method name already says it is about the spin item. Both renames stay inside their own scopes, so no other code in the file depends on them. Other files in the change may follow the same cleanup, but this one needs nothing else. No test is needed beyond checking that the spin action view still inflates and still opens LuckySpinActivity when tapped.